When a MySQL JDBC URL carries connection parameters, such as a URL ending in "?createDatabaseIfNotExist=true", the database name read from it includes the query string. Schema export and checks then target a wrong database name. The name should be read without the parameters.

In both places where DatabaseCheck works out databaseSrcName for a MySQL URL, it splits jdbcUrl on "/" and takes the last segment. For a URL whose last segment is "mydb?createDatabaseIfNotExist=true", that segment keeps the whole query string, so databaseSrcName, and the "database : " log line in the second place, hold the parameters too. Anything that later filters the metadata by that name probably finds nothing or the wrong thing. The simplest fix is to cut jdbcUrl at the first "?" before splitting on "/". Without a "?" the split returns the whole string, so plain URLs behave as before. Both spots need the same fix, because the logic is duplicated.

The test for schema export should write a database.xml whose URL has the database name followed by "?createDatabaseIfNotExist=true". It should then check that the exported tables, and the view's type and definition, still come from the right database.